The command parser in InputText reads tab-separated cells for the type, input ID and portrait flag. It matches them against three local prefix strings called TAG_1, TAG_2 and TAG_3. A reader has to look up each definition to learn which tag a branch handles, and that makes the parsing loop harder to review and easier to get wrong when someone edits it. I'd like those prefix variables to have descriptive names so each branch reads as what it parses. Parsing behaviour must stay exactly as it is for both first-time and "again" commands.

Right now the loop over sAryCell checks each cell with startsWith against three local strings. TAG_1 holds "TYPE:", TAG_2 holds "INPUT_ID:" and TAG_3 holds "PORTRAIT:". When a cell matches, the code strips the prefix with substring of the tag's length. It then stores the value in either the normal fields or the "again" fields, depending on bAgain. TYPE and INPUT_ID go through Integer.valueOf inside try/catch. PORTRAIT is true only when the remainder equalsIgnoreCase "1". The only problem is readability: the numbered names say nothing, so every use site needs a look back at the declarations.

I'm going to rename the three locals after what they match: TAG_TYPE, TAG_INPUT_ID and TAG_PORTRAIT. Then I'll update every startsWith and substring call to use them. I also thought about class-level static final constants, or a small map from tag to handler. The strings are only used inside this block, though, and the branches differ in type and target field, so moving them would be a bigger structural change for no real gain. Keeping them local and only renaming leaves the scope and semantics as they are.

Edge cases stay untouched because the string values and the logic don't change. A missing or unparseable TYPE still leaves the local iType at 0, which the comment says makes the line mode fall back to multi-line. A bad INPUT_ID still just prints a stack trace. An empty or non-"1" PORTRAIT value still means landscape. I need to make sure every old reference is replaced, including the substring calls in both the bAgain and non-bAgain branches. A leftover TAG_1 would simply fail to compile, so the compiler catches any I miss. Nothing outside this method should refer to these locals, because they are method-scoped.

A test should pin the behaviour before and after the rename. It would feed a command with the TYPE:, INPUT_ID: and PORTRAIT: cells for both bAgain false and true, and check _iType, _iInputID and _bPortrait against _iAgainType, _iAgainInputID and _bAgainPortrait. It should also cover a non-numeric TYPE and a PORTRAIT value other than "1".